The notification receiver still logs through the old in-house logging wrapper and hands its background work to a callable under a name that no longer matches what the rest of the app uses. It should log through Timber like the other classes being moved over, and use the current parsing callable, so the code builds and logs consistently.

Today `NotificationReceiver.onReceive` logs "Received local notification broadcast" through `AppLogger.tag("TAG").log(...)`. It then reads the "tmdb" extra, replacing a missing or empty one with a random id. After that it builds a single that runs `NotificationCheckTask` on the io scheduler and observes the result on the Android main thread. Other classes are moving from their home-grown loggers to Timber: `ServiceStartConsumer`, `SettingsActivity`, and the package-name and signature providers. The `logging.AppLogger` import here probably stops resolving once that is done. I swap the import for `timber.log.Timber` and use `Timber.tag("TAG").d(...)`, which keeps the tag, the message and the debug level.

The callable becomes `ParseCallable`, built with the same `(this, movieId)` arguments. I still need to check that its constructor and return type match what the `ConsumerSingleObserver` expects. The scheduler chain and the random-id fallback stay as they are. A test should check that the broadcast still kicks off the callable with the resolved id, including the empty-extra case, and that the log line still reaches the "TAG" tag.